The refund adapter's network callbacks use unreadable OkGo names: a callback type called `e`, a response type called `b_2`, a method `a` that receives the response, and `response.e()` to get the body. This makes the cancel-refund and refund-pay-info handlers hard to follow and maintain. They should use OkGo's public, documented callback and response API, so readers can see which handler runs on success and what it reads. Behaviour must not change.

In this adapter, the cancel-refund request and `showDrawbackPaper` both pass an anonymous `e` to `ApiRequests`. Each overrides `a(b_2<String>)` and reads the reply with `response.e()`. From how the code uses them, `a` is the success path and `e()` returns the body string, which is then logged and parsed as a `JSONObject`. I want these to be `StringCallback` with `onSuccess(Response<String>)` and `response.body()`, imported from `com.lzy.okgo.callback` and `com.lzy.okgo.model`. The rest of each handler, meaning the log text and the JSON handling, stays exactly as it is. The refund id and user id arguments stay the same too. I'm not renaming the smartrefresh classes while I'm here. That's a separate library and would widen the change.

This can't be done in one file. Whatever `ApiRequests.cancelRefund` and `getRefundPayInfo` take as a callback parameter has to accept `StringCallback`, so that signature probably changes too and needs a look. The other activities move the same way at the same time, and some `ApiRequests` calls are renamed as part of it. No test covers this, so I'll check it by compiling. After that, I'll confirm by hand that both refund actions still log and parse the server reply as before.